The CalraNixViewModel constructor checks its four parameters for null through a helper called j_2.h, imported from r5. The name gives no hint of what it checks, so anyone reading the view model has to look the helper up. I want these checks to use the standard, readable Kotlin null-check call, so their intent is obvious. The same should apply to the other classes that use these helpers.

Right now the constructor calls j_2.h once for each parameter: vmBlockFactory, doCollectionVmBlockFactory, pointerDataVmBlockFactory and resourceStatus. Each call passes the parameter name as a string. Elsewhere the same family does other jobs. RadioAdapter uses j_2.c to compare two values and j_2.g to check an expression result, and LoadFunctionReference uses j_2.i. In the constructor, j_2.h does the parameter null check that Kotlin normally does with Intrinsics.checkNotNullParameter. I'll swap the r5.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping each parameter-name string exactly as it is. Keeping the strings means the failure message, which names the null argument, stays the same.

I'm not writing a local wrapper. That would only swap one unclear name for another, and the other files are moving to Intrinsics anyway. The constructor is otherwise unchanged: resourceStatus is still stored and passed on. A test should build the view model with each argument null in turn and check that the thrown exception names that parameter. It should also check that valid arguments construct the view model as before.